The generated factory classes, SendNewSurveyAnswerUseCase_Factory among them, implement and hold their dependencies through an opaque interface called `c`, imported from `dr`. Readers cannot tell what that type is, and the comments that warn about argument order also refer to "type c". These factories should be expressed in terms of Dagger's provider interface so the code and its comments can be read.

Right now SendNewSurveyAnswerUseCase_Factory implements `dr.c`, keeps its repository and mapper sources as `c` fields, and takes `c` in both the private constructor and the static `create`. The name is unclear and says nothing about its role. In practice it acts as a provider: the factory pulls each dependency through `get()` and builds a fresh use case on every call. I want to swap it for `dagger.internal.Provider` by changing the import, the implemented interface, the two fields and the parameter lists. The logic stays as it is. The same swap has to happen in the other factories too, including MapTypeStore, SendScreenViewUseCase, ProductRepository, OrderRepository and SetNearestLocationUseCase, so the codebase does not end up with two names for the same thing.

I am only replacing the type, not adding generic parameters. Typed `Provider<T>` fields would catch a swapped argument order at compile time, but that would touch every caller and every cast, which is more than I want to do here. The existing doc comments warn that both parameters share one type, so a swap compiles and then fails with a ClassCastException in `get()`. That is still true after the rename, so I only update the type name in those comments. Before I finish, I need to check that `dagger.internal.Provider` exposes the same `get()` the casts depend on. I also need to check that the code calling `create` already passes objects that implement it. A test should build each factory with stub providers and confirm that `get()` still returns a new instance wired in the documented order.